In the bank-card payment launch in LacaraBankCard, the trade amount and order number are copied into extra local variables that only repeat tradeAmt and orderNum before going into the bundle. This is part of a wider pass removing redundant locals and dead calls across the app. The goal is less noise with no change to what the payment app receives or to what is saved for later reconciliation.

Before launching the card payment, the method sets `amt` to `tradeAmt` and `order_no` to `orderNum`. It also writes `order_no` and `amt` into MyinfoPreferences, because the result comes back in a later callback and getUpdateRequest reads those keys. Then it puts `amt` and `order_no` into the bundle. Both locals are plain aliases that are never reassigned, so they only add indirection. They also sit oddly on either side of the preference writes, which already use `tradeAmt` and `orderNum` directly.

I will drop the two aliases and pass `tradeAmt` and `orderNum` straight to `bundle.putString`, keeping the same keys and Chinese comments. The other locals (`pay_tp`, `appid`, `time_stamp` and so on) stay as they are. They hold literal values or computed ones, so their names carry meaning. The preference writes are untouched. The bundle values and the values saved in preferences remain identical, and a test should check that the bundle's "amt" and "order_no" equal the inputs and match what is stored.